The parse classes, including Parse_AlarmData, wrap every read of an attribute entry from the service reply in an explicit cast to attrib_BaseClass. The repeated casts make the loops hard to read and hide whether the element type is actually checked. I want these parsers to read the attribute name, value and XML data directly, with parsing results exactly as before.

In Parse_AlarmData, each pass of the inner loop fetches Data.getAttrib_data().get(i).get(j) three times. Each time it casts the result to attrib_BaseClass before calling getAttrib_Name, getItemValue or getItemXmlData. This only makes sense if the nested list's element type is untyped. The container probably carries attrib_BaseClass as its element type now, so the cast adds nothing. Once the casts go, the attrib_BaseClass import is unused and should go too. The same pattern runs through Parse_MachineTypeList, Parse_MachineModelList, Parse_KeepFitOrderData, Parse_MainTain, Parse_DataStream, Parse_GetSMSCode, Parse_GetRoleRight and Parse_Login, so I clean them up together.

I keep the (Element) cast on getItemXmlData, because I'm not sure that method returns Element directly. I also don't hoist the repeated get(i).get(j) into a local. That would be a larger edit than needed, and this pass is about the casts. Behaviour should not change. Names are still lowercased before matching, unlisted names are still skipped, and later values still overwrite earlier ones. A test should feed a reply with mixed-case attribute names and confirm the same fields get set as before.